In the seller order tests, two ship-screen tests each carry their own copy of the same polling loop. The loop keeps tapping the courier field until the courier picker dialog is showing with its confirm button. That picker only opens once the server's courier list has arrived. Because the wait is copied, a fix or tweak to it has to be made twice and can drift. I'd like the wait to live in one place, with the reason for the polling written down once, and both tests unchanged in behaviour.

Today both ship tests, the one that confirms the first courier and the one that scrolls the ScrollerNumberPicker to the last entry (其他), open the picker the same way. Each calls waitFor with a lambda that clicks R.id.tv_company and then checks three things: latestDialog() is not null, it is showing, and it has an R.id.tv_confirm view. The click is repeated on every poll because the picker cannot open until the courier list has come back from the server. One copy has a comment saying so and the other has none, which is a small sign the two are already drifting apart.

I'll pull the loop into a private static helper next to shipScreen that takes the ShipActivity and throws Exception like the other helpers. It gets a doc comment explaining why it polls, and both tests call it. I'm keeping the lambda word for word, clicking inside the poll, rather than clicking once and then waiting on the dialog. A single early click, made before the list has arrived, would probably never open the picker. Folding the step into shipScreen is not an option either, because not every caller of shipScreen wants the picker open.

Both tests go on using latestDialog() right after the call, so the helper does not need to return the dialog. The buyer checkout tests get the same kind of clean-up in their own file, where the pay-dialog setup moves into one helper. Nothing being tested changes. The existing tests should still pass, and both paths should still pin down that the picker opens and that the chosen courier is submitted.